The "no" card in the rating dialog and many other back, close and dismiss buttons across the app each pass their click to a loose helper such as onViewClick, onBackClick or onNextClick. Those clicks should go through one shared click dispatcher, so each button's behaviour is defined in one place and stays consistent.

Right now cvNoApp in RatingDialog sets a lambda that calls onViewClick(this@RatingDialog, it). The other screens do the same thing with onViewClick, onBackClick, onNextClick or handleBackClick. That spreads the close and back logic over several free functions, and it is unclear which one handles which screen. A shared router already exists under the astronomy_nasa package. I'll hand each listener an AstronomyNasaClickRouter built with the owner and an integer code. For this dialog the code is 28. The sibling dialogs use 27 for ConfirmationDialog and 29 for SettingsDialog, so the numbering looks like one code per screen.

This changes the listener object only. The yes button's dismiss and callback stay as they are, and so does the cancel listener. I still need to check that the router's branch for code 28 really dismisses the dialog, the way the old helper probably did. A test should tap cvNoApp and then assert that the dialog is dismissed and that onYesClick is never called.